On the home screen, the rewarded ad shows only the first time a user taps test 3 (or any other ad-gated test). When they come back and tap again, no ad appears and only "The rewarded ad wasn't ready yet." gets logged. Each tap should get a fresh ad, because a shown rewarded ad can't be shown twice.

The home screen keeps one rewardedAd and calls show on it in each ad-gated test handler, such as the one that sets degiskenler.test to 3. After that, the same object stays in the field. A rewarded ad is single-use, so a second tap either reuses a spent ad or finds nothing usable. The dialog is also a local in onCreate, and I'm promoting it to a field, probably so it can be reached later. Right after each show call I'll set rewardedAd to null and call loadRewardedAd(), so the next tap has a new ad. I'm doing this in every handler that shows the ad, not just test 3. Loading only at startup or in onCreate would not be enough. Startup covers only the first tap, and onCreate would probably not run again on return.

For the test, I'll extend the existing JobsTest case. After it returns home, I'll clear ShadowLog, tap "ayri3" again, and assert that MainActivity logs "The user earned the reward." That proves a second ad was loaded and shown. Separately, the per-tap MediaPlayer instances in testmerkezi should release themselves on completion.